When the log screen resolves its LogViewModel, owners that supply their own default creation extras are not recognised, because the check names a type that does not match what owners actually implement. The screen should pass an owner's own extras whenever it provides them.

Today, in the ScreenComposables block that obtains LogViewModel, the owner is tested with instanceof HasDefaultViewModelProviderFactory. If it passes, the code casts the owner and calls g() to get the extras. Otherwise it falls back to j5.a_2.b. The interface in this project that declares g() and that owners implement is androidx.lifecycle.k, so the check probably fails to resolve or never matches. Either the screen does not build, or every owner silently gets the fallback extras.

I could declare a separate HasDefaultViewModelProviderFactory type, but owners would not implement it, so the branch would still never run. Instead I point the instanceof and the cast at androidx.lifecycle.k and leave the comment and the fallback as they are.

This lines up with the surrounding rework. ServiceProvider now builds ui.appbar.LogViewModel directly, and the FlagsModule keys now use fully qualified class names. The koin-style lookup through l_2.X with the LogViewModel class key should still find its entry, though that is worth a look.

A test should pin down two cases:
- An owner implementing androidx.lifecycle.k has the result of its g() handed to l_2.X.
- An owner that does not implement it receives j5.a_2.b.